Several drawing helpers in Painter produce wrong output. Filled rectangles always start at the left edge of the screen, whatever x is passed. Region draws ignore the caller's transform and anchor. Scaled images look blocky and smeared rather than smoothly interpolated. Each helper should honour the arguments it is given, and scaling should blend neighbouring pixels correctly.

Painter's fillRect takes an x parameter but hardcodes 0 when it forwards to graphics.fillRect, so every rectangle is pinned to the left edge. drawRegion has the same kind of bug: it passes 0 for both the transform and the anchor instead of tr and a. Both fixes just forward the parameters as given. Any callers that currently pass x or a nonzero transform and anchor will now render differently, so their screens probably deserve a visual check.

In the scaling loop, txi and tyi are fixed-point with 4096 as one pixel. The bounds checks already test txi + 4096 against iwh and tyi + 4096 against ihh. But the neighbour coordinates txn and tyn are computed as txi + 1 and tyi + 1, which is a 1/4096 step. That makes the "next" sample almost always the same source pixel, so the interpolation does nothing. Stepping by 4096 makes the else-branch agree with the bounds checks. At the right and bottom edges the existing checks still clamp txn and tyn to txi and tyi. A test should scale a small two-colour image up and confirm intermediate blended values appear between the colours. It should also check that edge pixels don't read past the source.